The selling screen's filter callback doesn't compile against the current filter API. It reads the helper's current filters as a property, and it calls FilterManager lookup and apply operations that this file can't reach. A stale saved configuration should still be cleared whenever the live filters no longer match it.

FilterSearchCallback looks up the saved configuration for the helper, treating a missing one as an empty map. It then compares that configuration with the helper's current filters. If the sizes differ or any value differs, it calls applyFilters with null to deselect the configuration. Right now it reads helper.currentFilters as a property. It also calls FilterManager.findFilterConfig and applyFilters, but those aren't members this file can resolve. They aren't provided anywhere yet, so I need to add them as extension functions on FilterManager in the search.filter package and import findFilterConfig, applyFilters and isEnabled from there. I'm assuming isEnabled is used elsewhere in this file.

The helper exposes the current filters through getCurrentFilters(), so I'll switch both reads to it. This fix leaves the comparison logic as it is. A missing config still counts as empty. Extra keys in the current filters still show up as a size mismatch. A test should check three things: a matching config is kept, a config differing in one value is cleared with null, and a null config with non-empty current filters also triggers the clear.